The "Contact us" screen in the enterprise steward section always opens with empty fields, even after contact details have been saved. Reopening it should show the saved text, priority, link and picture, so users can review and edit what is stored instead of re-entering everything.

Today ContactWeActivity supplies its layout and other overrides, but not initDate(). Everything else comes from StewardContentActivity, including save(). The activity saves fine, but nothing ever reads the stored contact back. That is why et_wenzi, et_youxianji and et_urlers start blank every time. The fix is to override initDate(), call super, and then request "selectContact" through the shared post helper with an Answer callback. That follows the pattern the base class already uses, rather than hand-parsing a StringCallback with Gson into a model class. The field `pic` also has to be filled from the response. Otherwise save() would ask for a picture again whenever the screen has an image list.

On edge cases: the response's "json" may be missing or not an object when nothing has been saved yet, so I only fill the fields when it is a JsonObject. Each key (text, sort, url, pic) may be absent, so each one falls back to an empty string. A test should save a contact, reopen the screen from home, and wait for et_wenzi to show the saved text.